In the observation history, the only way to undo filters is to change them back one at a time, and the list stops at the first page, so older observations can never be reached. I want one action that restores the default filters and reloads the list. I also want a way to load the next page and add it to the end of the list. While that page loads, the user should see progress. If it fails, the user should see an error for that page only, while the observations already shown stay in place.

Today `updateState` applies a transform to `filters`, copies the rest of `ObservationUiState` through `ObservationUiState.copy` with a mask, and then calls `refresh(false)`. The comment says the filters are written first so the load reads them. Clearing fits this path: a transform that ignores the current value and returns `HistoryFilters()` resets everything to defaults and still reloads, with no new reset logic. Paging cannot go through `refresh`, because that path probably replaces the list, and the new page must be added to it. So I am adding a separate path. It first sets `loadingMore` and clears `errorMore` (mask 95). Then it takes a snapshot of the state and hands it to `SuspendBlock` with kind 2 on `ioDispatcher`, inside `runSafely`. I still need to confirm that this loader takes its offset from the observations in that snapshot and returns 50 rows. On success, mask 221 writes `it.observations + page` and turns `loadingMore` off. On failure, mask 95 turns `loadingMore` off and sets `errorMore`. The existing list is left as it is in both cases.

I store the job in `refreshJob`. I still need to check whether `refresh` cancels that job, so that a filter change does not later get a stale page added to it. The UI needs bound references to both methods and controls that call them. Tests should cover four cases. Clearing restores the defaults and triggers a reload. A successful page is added after the current rows. A failure keeps the rows and sets `errorMore`. A retry clears `errorMore` again.